The China-version toolbar screens, VideoDetailH5Activity among them, do not agree on one toolbar helper. They import ActivityHelper from several packages with differently named methods, extend a BaseActivity outside the app's package, and call the up-button setter by an unclear name. The goal is one shared helper and one shared base, so these screens read and build the same way.

Right now VideoDetailH5Activity imports ActivityHelper from uikit and extends base.BaseActivity. It sets its title through ActivityHelper.applyTitle and enables the up arrow with getSupportActionBar().m(true), a name that says nothing about what it does. Its sibling screens do the same job under other names: setupToolbar, setupToolbarTitle, setupLayout, and helpers imported from ui or helper. So the same toolbar plumbing is spelled several ways across screens that all want the same result.

I'm settling on uihelper.ActivityHelper, using createToolbar, setContentLayout and setToolbarTitle, plus com.samsung.android.game.gamehome.base.BaseActivity. That base extends CommonAppCompatActivity and sets up the toolbar with setDisplayHomeAsUpEnabled(true). In this activity that means switching the two imports, replacing m(true) with setDisplayHomeAsUpEnabled(true), and replacing applyTitle with setToolbarTitle. The null check on getSupportActionBar() stays. One thing I still need to confirm is that uihelper's setToolbarTitle really takes (Activity, String) and behaves like applyTitle, given that videoInfo.title may be empty. A test should open the screen and check that the toolbar shows the video title and that the up arrow leads back.